RtwV1Presenter no longer compiles. The shared dialog view models it builds have renamed their constructor parameters, BaseNotificationDialogViewModel's confirm label and ChooseDateBottomSheetDialogViewModel's input hint, and the presenter still passes the old names. It needs to follow the new names so the right-to-work screen builds and shows its notification dialog and expiry-date picker as before.

RtwV1Presenter passes named arguments to two shared view models. One is the notification dialog, given title, subTitle and a confirm label, and its result then drives the reload-on-confirm subscription. The other is the expiry-date bottom sheet, given title, subTitle and a hint string. Across the codebase these UI models are moving to more descriptive parameter names. Examples are labelText and iconDrawableRes for info items, actionButtonText and subTitle for banners, and titleText for sections. These two models now expect confirmButtonText and inputHint, so the old named arguments no longer resolve.

The fix is to rename the arguments at the call sites and pass the same localized strings. The confirm text still comes from confirmTextId and the hint from R.string.docuemnt_text_dateOfExpiry. Renaming is cleaner than adding aliases on the models, which would keep two names alive. The existing "docuemnt" misspelling in the string keys stays as is, because fixing it belongs to a separate change. Other callers of these two models probably need the same rename and should get a look. Tests should pin down that the dialog's confirm label and the sheet's hint still carry the localized strings, and that only Confirm triggers a reload.